The service now hands the TUN descriptor to every engine over a local socket, not only to CSQTT. Under Robolectric that handoff has nothing to run against: the test host's LocalSocket cannot connect to a named socket or pass a descriptor with a write. So the tests that start the VPN through the real engine can no longer check that the engine actually receives the TUN. The test host needs to connect to the engine's socket and deliver the descriptors the service sets. The connect, switch, routing and settings tests and the app launcher should then exercise that path and can assert that the engine reports receiving the TUN.

The test host class runs the services the app starts and shadows VpnService.Builder. Its establish hands back a ParcelFileDescriptor over a temp file opened read-write. Today it has nothing for LocalSocket. The service is moving to compute a uds name for every kind, not just csqtt, and puts it into the engine config for all of them. tryConfigureTun then connects a LocalSocket to that name, sets pfd.fileDescriptor for sending and writes. That path now runs on every connect in tests, and Robolectric's LocalSocket cannot do it: the JVM has no API to connect to an abstract-namespace Unix socket or to attach SCM_RIGHTS to a write.

My plan is a shadow of LocalSocket that delegates the socket work to a helper process. I use python3 with a small inline script. It connects to the given address, turning a leading '@' into the abstract-namespace NUL prefix, and prints "connected". Then, for each stdin line holding a byte and a list of paths, it opens those paths and calls socket.send_fds with that byte and those descriptors. It closes its copies and prints "sent". The Java side cannot pass its own descriptors to the child. But the child can reopen them through /proc/<pid>/fd/<n> of the test JVM, which yields the same TUN temp file. I read the int fd field of each FileDescriptor by reflection. A JNI helper or a Java-side UDS library would be heavier, and python3 is probably already available where these tests run.

The shadow keeps the array from setFileDescriptorsForSend until the next write, as Android does, and clears it once used. getOutputStream returns a stream whose write(int) sends one line and blocks until "sent" comes back. On any other reply it throws an IOException carrying the child's stderr. connect does the same check on "connected", so a missing socket or missing python3 surfaces as an IOException the service can log rather than a hang. The namespace follows LocalSocketAddress: FILESYSTEM gets a plain path, anything else gets the '@' prefix. close destroys the process; if connect never ran, client is null and nothing happens. Multi-byte writes also go through the overridden write(int), one byte at a time; the service writes one byte, which probably holds, but that needs a look.

A point I need to watch: write blocks on the reply. If tryConfigureTun runs on the thread that also reads engine output, nothing drains the engine while we wait. The service change moves tryConfigureTun for the core and cheburnet kinds onto its own thread, and that matters for these tests.

Every test class that starts the VPN must register the new shadow next to ShadowVpnBuilder: VpnServiceTest, SettingsTest, RoutingTest and AppLauncher. The class Javadoc should say the host now lets LocalSocket hand the TUN to the engine.

The tests should pin down that the engine really received a descriptor. VpnServiceTest can check that the log matches "Core: TUN received (fd [<digit>" after connecting. A CSQTT node test, driven through the servers screen, should check that the session comes up with the TUN handed over.